The messaging push handler no longer compiles against the current NotificationCenter. The constructor parameters have been renamed, and the entry point is no longer called `onNotification`. The push data map is also treated as nullable when it isn't. Conversation pushes need to reach the notification center again, with behaviour unchanged.

Today MessagingNotificationHandler builds a fresh NotificationCenter for every push. It passes `handler`, `getUserId`, `context` and `validator` as named arguments. If the messaging push value matches `data?.get(messagingPushKey)`, it calls `onNotification` with a ConversationNotification. Those names no longer line up with NotificationCenter. Its parameters are now `defaultNotificationHandler`, `getUserIdUseCase`, `coroutineContext` and `notificationHandlerPool`, and the method is `processNotification`. So I rename the named arguments and the call and keep the same values from the locator. Reordering to positional arguments would work too, but named arguments stay readable and catch future mismatches.

The safe call on `data` looks unnecessary. The very next lines read `data["numberOfAttachments"]` without a null check, so `data` is probably non-null. I'll switch to plain indexing, but I still need to confirm the type of `notification.data`. A missing key still yields null and simply fails the equality check, so non-messaging pushes are skipped as before. A test should check that only pushes whose key matches reach `processNotification`, and that `numberOfAttachments` falls back to 0 when it is absent or not numeric.